The static field on LoginActivity that holds the signed-in user's email is called `email1`. The name says nothing about what it holds, and it is read from other places: the mine screen, the login flow and a test rule. It should get a name that says it is the email used to log in, so readers don't have to trace it.

`LoginActivity.email1` is a public static String. It is set on login success, next to `isTG = 0`. MineFragment reads it to fill `tvEmail` when the logged-in branch shows `ii1` and the logout button. A comment in `initData` also refers to it by name: it says that a non-empty repository email overwrites the text set in onResume. The trailing "1" looks like a leftover that separates it from the local `email` variable in the login callback. I'm renaming it to `loginEmail`, because it is only ever set to an email on a successful login.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration and its doc comment, the assignment in the login handler, MineFragment's read and its comment, and the reset in AppServerRule. I still need to search the project for other readers, including any reflection or string-based lookups. Existing tests covering the mine screen's email display should pass unchanged.